Media button handling is spread over two paths. The playback controller toggles play and pause for the play/pause and headset-hook keys, and the media button receiver starts the playback service for play, pause, next and previous. The receiver should only log the keys it gets, the controller should stop toggling, and the playback service test should match.

Today `MediaButtonReceiver` maps ACTION_UP events for play, pause, next and previous to "lorbelor.playmee.musicplayer.*" actions and calls `startService` through `PlayerIntents`. The `PlaybackController` key handler has a branch for KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK that pauses or resumes. I am taking both out. The receiver keeps its log line and its ACTION_UP check, and its class comment will say it only logs. That makes `mediaKeysOfTheSessionAndTheReceiverControlPlayback` wrong on three counts: it expects headset-hook to pause, it expects play/pause to resume, and it expects the receiver to start a service with the PREVIOUS action. A rewritten receiver test would have nothing to assert beyond logging, so I drop those checks rather than rework them.

I rename the test to `mediaKeysOfTheSessionControlPlayback`. It still checks the "Song 0" metadata, that playback is running, and that MEDIA_NEXT moves to "Song 1". The NEXT and PREVIOUS branches in the controller stay, so those assertions should still hold. After the edit, the test file's imports of `MediaButtonReceiver`, `Intent` and perhaps `assertFalse` may be unused, and the rest of the file still needs a look.